The GCM push service writes the task, project and network ids, plus a from-GCM marker, as hand-typed "com.mitalin.android.extra.*" string literals. It writes them once when it reads the incoming message and again when it builds the notification intent for WorkspaceActivity. The app widget code writes and reads the same keys the same way. A typo in any one copy would quietly break opening the right task from a notification, with nothing to catch it. These keys should come from one shared definition, so that every sender and receiver is sure to agree. The values must not change, so current behaviour stays the same.

In onMessage, the service pulls the message, task id, project id and network id out of the intent extras. The three ids are read with literal "com.mitalin.android.extra.*" keys. generateNotification then builds an intent for WorkspaceActivity and puts the same three keys back on it, plus a from-GCM boolean, all as literals. The key names are repeated across this file, and probably across the widget's fill-in intent and whatever WorkspaceActivity reads. Nothing ties those copies together. The fix is to refer to named constants on a shared ExtraUtil class in com.mitalin.android.util, next to the other helpers imported here. ExtraUtil needs EXTRA_TASK_ID, EXTRA_PROJECT_ID, EXTRA_NETWORK_ID and EXTRA_FROM_GCM, and the widget also uses EXTRA_FROM_APPWIDGET.

I could declare private constants inside GCMIntentService, but the widget factory and the activity need the same keys. A per-class copy would just move the duplication around. One utility class matches how AppWidgetUtil already holds its action strings. Each constant's value must equal the old literal exactly. The incoming GCM payload is keyed by those strings, so onMessage has to keep reading the same names. The WorkspaceActivity side, and any intent that is already pending, also expect those names. The "message" key is payload-specific, so I leave it as a literal. I also leave the existing assumption that extras are present as it is; that is outside this cleanup.

On the PendingIntent side nothing changes. The request code still comes from the three ids, and with flags 0 a matching PendingIntent that already exists keeps its old extras, just as before. Renaming the keys' source does not affect that. A test should check that each ExtraUtil constant equals its previous literal. It should also check that a message carrying those extras produces a notification intent whose task, project and network ids match, with the from-GCM flag set to true. The places that read these extras, probably in WorkspaceActivity, still need a look so they switch to the same constants.